The reminder save path in DogDataManager no longer matches the reminder form's data container. The container now uses the entity-style names that the rest of the app is moving to, such as documentId instead of id, and the save routine still reads the old property names. As a result the module does not build, and reminders cannot be created or edited. Saving should work as before. That covers looking up an existing reminder, creating a new one for the current dog, and splitting a repeating series so that the edited occurrence is skipped.

Right now the save routine takes its values from reminderDataContainer. It reads id and oldDogId to find an existing reminder through getReminderByDogAndId. For Reminder.createReminder it passes name, reminderType, repetitionType, eventDateTime and isAllDay. When it splits a series, it reads deletedDate as the occurrence to ignore. It also compares repetitionType against the existing reminder's repetitionTypeEnum to decide whether ignoreDates and repeatCycleFinishDate carry over. The container now exposes documentId, dogId, note, eventTypeEnum, repetitionTypeEnum, isEventTimeSpecified and originalEventDateTime, so every one of those reads except eventDateTime is stale.

I'll map each old name to its new counterpart directly inside this function. I won't add compatibility aliases on the container. The neighbouring code is already dropping the id naming in favour of documentId, so aliases would keep two names alive for one value. Most mappings are plain renames, but two need care. The first is dogId standing in for oldDogId. It has to mean the dog the reminder belonged to before the edit, because currentDogId is resolved separately; if it holds the newly chosen dog instead, moving a reminder between dogs fails to find the original. The second is isEventTimeSpecified replacing isAllDay. Those read as opposites, so I need to confirm that the last parameter of createReminder expects the new sense. Otherwise all-day reminders flip.

The deletedDate-to-originalEventDateTime mapping keeps the existing null check and the epoch-seconds conversion in the default time zone. Other callers of the container, such as the reminder dialog and Reminder.update, probably need the same renames, and that still needs a look. Tests should cover three cases. Editing a reminder moved to another dog should find it under its original dog. A single-occurrence edit of a repeating series should add the original occurrence to ignoreDates. Changing the repetition type should drop the carried-over ignore dates and the finish date.